The static `inflate` and `bind` helpers on our generated binding classes read the shared data binding mapper through a field called `a` on `DataBindingUtil`. That name says nothing about what the field holds. These classes should read the mapper through a descriptive field name, so the code is readable and matches a clearer name on `DataBindingUtil`.

Each static helper in `ItemIncomingLimitCompareLayoutBinding`, meaning the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` and never uses it. Comments in the sibling classes say the read exists to make sure `DataBindingUtil` is initialized before the call is forwarded with a null component. The local looks dead, but I keep it because of that ordering. I only change which field it reads, to `sMapper`.

The same pattern appears in `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ItemOtherViewBinding` and other binding classes. All of them have to switch in the same change, or the build breaks. `DataBindingUtil` itself probably needs `sMapper` declared in place of `a`, and I still need to check that for any leftover references. There is no behavior to test beyond compilation and the fact that inflate and bind still return bindings as before.